The method that returns the payment or collection account the user picked is named `createTempImageFile`, in the deposit-confirm screen and its sibling flow fragments. The name has nothing to do with what it does, which misleads readers and hides real validation and submit logic. It should carry an accurate name.

In `DepositConfirmFragment`, the override of `createTempImageFile` returns `getAccountFromView(mTvMotorcadeGatherAccount)`, the chosen gather account or null. Callers use it to block confirmation with `R.string.empty_payment_account` and to set `receivables` from its `gid`. Nothing about it creates a file, so anyone reading the code has to dig to learn what the check means. I'll rename it to `getSelectedAccount` and leave the behaviour alone.

The method is a protected override from `BaseFlowAddFragment`, so renaming it only here won't compile. The base declaration needs the same rename, as do every other subclass: driver gather, customer flow and instead-driver gather. Comments that name the old method in those fragments also need updating. A few call sites invoke the method twice. I'll keep those as they are for now, since the result comes from the view and won't change between calls. The null checks stay, so the toast and the optional `receivables` behave as before. A test should show that with no account selected the fragment shows `empty_payment_account` and refuses to submit, and that with one selected its `gid` ends up as `receivables`.